The app-start helper's settle() runs the main looper for a few seconds of real time, but the looper's clock never moves. Delayed main-thread work such as debounces therefore never fires in tests the way it does on a device. It should run during settling.

Today settle() loops 30 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms. A final idleMainLooper() follows. In Robolectric's paused looper mode, idling only runs messages that are already due. Anything posted with a delay, like a 400 ms typing debounce or a snackbar's timed dismissal, stays queued while real time passes. So tests that rely on settle() see the app stuck before its debounced reports.

I'll change each pass to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper and Duration imports. The looper's clock then advances about as much as the real sleep, so the emulated time roughly tracks wall time across background work. I'm not jumping the clock far ahead in one go, because that would fire timeouts before the background results arrive.

The catch is that short-lived UI, such as a short snackbar, can now vanish before a check runs after settle(). Tests asserting on transient UI should poll for it rather than assert afterwards. One shared waitFor helper gets the clock-advancing idle, and both get longer timeouts.